When the shape grid is open and I select a different topic of the same kind but with another shape, the grid keeps highlighting the previous topic's shape cell. The new topic's shape should be marked and the old mark cleared, so that the panel reflects the current selection.

`updateShapeSelection` resolves the primary item, recomputes `selectIndex` for that item's shape, then calls `refreshAdapter(item)`. When the new topic is of the same kind, the cell list is identical, and the comment I am adding puts it this way: an identical list dispatches no updates. So no cell rebinds, and the highlight stays on the old index even though `selectIndex` has moved. A click in the grid already moves the highlight with payload notifications. I'll do the same here: remember the old index on entry, and if it differs afterwards, call `notifyItemChanged(oldIndex, false)` and `notifyItemChanged(selectIndex, true)`. This costs less than forcing a full rebind.

Each index can be -1 (nothing highlighted), and the old one may point past a shorter list if the kind changed. So each notify checks that its index is at least 0 and below `adapter.getItemCount()`. The test selects the subtopic, sets it to the ellipse (cell 2), then selects the main topic and sets it to the diamond (cell 6). It then reselects the subtopic and asserts that cell 2's `iv_bg` is selected and cell 6's is not.